When a repeating alarm goes off, the app records the alarm's next alert time but may never book the job that should fire it then. So a weekly alarm could ring once and then stay silent. The same gap shows up elsewhere. A dated one-time alarm can lose its date when edited. An alarm switched back on after its time has passed can keep a stale time. Reboots and time-zone changes should keep future dates while still rebooking the jobs. Every active alarm should always have a pending job that is due at its stored alert time.

The service tests currently check only part of this. After a playlist alarm fires, they check that the launch carries the resolved stream URL, that the stored alert time moves past now, and that the job finishes. Nothing checks that a job is actually pending for the next occurrence. I suspect the service only writes the new alert time and relies on something else to schedule it. That breaks the week-to-week chain for repeating alarms. I want the tests to catch this first, along with the related places that compute or keep alert times: the edit screen, the active switch in the saved-station list, and the time-change and boot receiver.

For the playlist test I rename it to say what it now covers. After the job finishes, I read the stored alert time and check that it falls on a Monday, which is the day I expect the stored test alarm to repeat on. Then I wait for `pendingJob(id)` to appear and check that its minimum latency matches the alert time minus now, within 60000 ms. That tolerance covers the time spent running the test. The later test, where the service moves on to the second URL after a second of idling, should also leave a pending job for that alarm. A fallback path should not drop the next occurrence, so I assert `pendingJob(silent)` is non-null there. `pendingJob` already lives in TestSupport, so it only needs importing here, together with `Calendar` and `assertNotNull`.

Alongside this, the edit screen has to keep the loaded date in its calendar field so that saving writes the date back. The list switch should pick a new time only when the stored one has passed, because a future picked date has to survive. The receiver test should cover time-zone and boot broadcasts as well, and should prove that a dated one-time alarm keeps its date and still gets a job. Where the service itself books the job still needs a look.